On the device deploy research screen, the unit brand field does not follow the screen's edit mode. Its neighbouring unit fields switch between editable and read-only with the view model's editable state, but the brand stays out of step. It should behave like the others.

In the binding's executeBindings, inside the block that handles the editable value, KTextBaseLayout.setTextContent is called with vmEditableGetValue1 for several unit text layouts, among them titleUnitModel, unitBelongControllerCircuit and unitBelongMonitoring. The included debugging-info layouts such as unitChilledWaterInletTemperature get the same value through their own setEditMode. The unitBrand view is absent from that group, so it probably keeps its initial state and never reacts when the editable flag changes. The fix is one more setTextContent call for this.unitBrand in the same block, next to unitBelongMonitoring.

I'm using setTextContent rather than setEditMode because unitBrand is probably a plain KTextBaseLayout, not an included layout. I should check that the field is declared with that type and that the dirty-flag condition guarding the block also covers this update. A test should toggle editable on the view model and confirm that unitBrand switches between editable and read-only along with the neighbouring fields.